The StepCountHolder constructor and getInstance take a parameter named context2, and ServiceStartTask's constructor takes qsrautoservice and intent1. These unclear names make the code harder to read. Rename the parameters to match the fields they set, with no change in behaviour.

Today the private StepCountHolder constructor takes a Context named context2 and assigns it to the context field. getInstance also takes context2 and passes it on. The only reason for the suffix is probably to avoid shadowing the field, but it reads as if a second context were involved. ServiceStartTask has the same problem: qsrautoservice and intent1 are assigned to service and intent. I'll name each parameter after its field and use this. qualification in the assignments, the usual Java idiom, rather than inventing yet another prefix or suffix scheme.

The one real risk is shadowing. Inside the constructor, a bare context now means the parameter, so the assignment must be this.context = context or it becomes a self-assignment and the field stays null. getInstance is static and reads instance.context after construction, so it is unaffected. The constructor calls only the constructors of SimpleDateFormat, StepsReceiver and StepsHandler, none of which is passed the parameter, so I have to watch nothing beyond the assignment. A test should check that the instance's context, and ServiceStartTask's service and intent, end up as the passed objects.